When the call screen disables the lock screen for an active call, the lock screen never comes back after the call screen closes. The device stays unlocked past the call. The keyguard should be restored when the call activity is torn down.

Right now disableLockScreen creates a fresh KeyguardLock from newKeyguardLock("keyguard") in a local variable and calls disableKeyguard on it. The reference is dropped right away, so nothing can later call reenableKeyguard on that same lock. With this deprecated API, re-enabling has to go through the lock object that did the disabling. That is why the lock screen stays off once the call screen goes away.

I'll keep the lock in a field and create it lazily, only when it is null. That way, if disableLockScreen runs more than once, it reuses one lock instead of piling up several that can't be undone. In the teardown method that already unregisters EventBus and cancels exitTimer, I'll call reenableKeyguard if the field is set. The null check covers calls where the lock screen was never disabled. A test should check that closing the activity after disableLockScreen brings the keyguard back, and that closing it without disabling doesn't crash.